The ad-ID accessors on the preference manager have cryptic names like gBannerID, fId, nadId, setrId and setopenId. Callers such as the splash and start screens, and their tests, must guess which ad format each one stores. Rename them so each says what it holds: banner, interstitial, native, rewarded and app-open IDs, with consistent casing. Values users already have stored must still be found under the same storage keys after the rename.

Right now the class exposes a gBannerID property and method pairs fId/setfId, nadId/setnadId, setrId, and setopenId/openId. They are backed by constants G_BANNER_ID, F_ID, NAD_ID, R_ID and OPEN_ID, whose string values are "gBannerID", "fId", "nadId", "rId" and "openId". The names hide the ad type, and the lowercase set prefixes break normal Kotlin style. I want bannerId as a property, plus setInterstitialId/interstitialId, setNativeId/nativeId, setRewardedId and setOpenId. The key constants get matching names too. The tempting mistake is to also "clean up" the key strings themselves. That would orphan every value already saved in SharedPreferences. So BANNER_ID stays "gBannerID", INTERSTITIAL_ID stays "fId", NATIVE_ID stays "nadId", REWARDED_ID stays "rId" and OPEN_ID stays "openId". Only the Kotlin identifiers move.

There is no rewarded getter today, and I won't add one. That keeps this a rename and nothing more. Every caller has to follow. That covers setNullId and the settings response handler in the splash activity, the native-ad check and the interstitial lookup in the start activity, and the splash and start tests. I should also search for any other call sites of the old names. Tests should pin down that storing and clearing through the new names round-trips the way the old ones did. A check that a value written under the raw "fId" key is read back by interstitialId() would also guard key compatibility.